Our Kotlin extension helpers for toasts and view visibility have grown several names for the same job. A screen might call showToast, toastShort, visibleIf, visible, goneIf, gone or ifNull, depending on who wrote it. showToast is also overloaded for both a string resource id and a plain String, so call sites don't say how long the toast shows or what kind of argument it takes. We want one consistent set of helper names used everywhere, including the watchlist view, so the code reads the same across screens. The toasts users see and the visibility behaviour should stay exactly as they are today.

In the watchlist view, every toast goes through context.showToast. Most calls pass a string resource id such as R.string.text_generic_error or R.string.removed_symbol_from_watchlist_error_message. One call passes a String already built with context.getString(R.string.removed_symbol_from_watchlist_message, removedSymbol) for the removed-symbol confirmation. So one overloaded name covers two kinds of argument, and nothing at the call site says the duration. The same idea is spelled toastShort in the discover screen, and the symbol screen mixes visibleIf, goneIf and ifNull while other code uses visible and gone.

I'm moving everything onto a single vocabulary. Resource-id toasts become showShortToastResource and string toasts become showShortToast. Splitting the overload into two names, rather than keeping one overloaded showToast, makes each call site say what it passes. It also stops an Int from silently matching the wrong variant. I still need to confirm that the old showToast and toastShort both used the short duration, so that naming the new helpers "short" doesn't change what users see. The visibility helpers collapse to show and setGone, and ifNull becomes orElseCompute. Those calls sit in other screens, but they belong to the same cleanup.

Each call keeps its null handling. The ServerError branch in the first observer calls context directly, because a View's context is non-null. The other branches keep context?. and SymbolSearchFragment keeps context?.let, since the fragment can be detached. The formatted removal message still goes through getString before the toast, so it moves to the String variant, not the resource one.

Every remaining caller of the old names across the project needs updating, and the old definitions should then be removed so the compiler flags anything I missed. A test should check two things. The resource variant should resolve the id and show a short toast. The String variant should show its text unchanged, also short. For the visibility helpers, show should make a view visible, setGone should set it to gone, and orElseCompute should run its block only when the receiver is null.